The Render method of VolumeControl5 stores the result of composerImpl.endRestartGroup() in a variable typed as RestartScope. That type does not match what endRestartGroup gives back, so the restart scope cannot be held and registered correctly. The restart path must keep working so Render reruns with its original arguments and changeFlags on recomposition.

Today Render ends its restart group and assigns the result to a local declared as RestartScope. It then null-checks that local and, when it is non-null, registers a block that calls Render again with the original arguments and changeFlags. The problem is only the declared type. The runtime's endRestartGroup probably returns androidx.compose.runtime.ScopeUpdateScope, and that is the type whose updateScope the code relies on. RestartScope looks like a name with no matching import in the package, so it is not the type the call hands back.

I will import ScopeUpdateScope and declare the local with that type. I will not cast or add a local wrapper type, because the value only needs to reach updateScope. The null check and the restart lambda stay as they are. The same mismatch turns up in the other renderers and composables that call endRestartGroup, so they need the same fix. Any leftover RestartScope references still need a search. A test should confirm that a recomposition confined to this scope reruns Render with the original changeFlags.